The shared card binding base class exposes its views under generic names like cardView, nameText, avatarImage, scoreText and statusText, and these do not describe what the views actually are in the disease item layout. Code that reads a field can easily reach the wrong view. The public fields should be named after the layout's view IDs (item_disease_main_…), so that each field name says which view it holds and callers can use the binding without checking the constructor.

Right now the base class constructor assigns its fields by position. cardView takes contentsLayout2, avatarImage takes nameText2, scoreText takes dateText2 and statusText takes cardView2. The names of the fields, the constructor parameters and the views they actually hold all disagree, which is confusing. The disease item subclass already registers IDs such as item_disease_main_disease_name in VIEWS_WITH_IDS, so those IDs are the obvious source of names. I will rename the six fields to itemDiseaseMainLayout, itemDiseaseMainDate, itemDiseaseMainDiseaseName, itemDiseaseMainImage, itemDiseaseMainMonth and itemDiseaseMainName. The constructor's parameter names and their order stay as they are, because the subclass passes its casts positionally and reordering would silently break it. I will rewrite the class comment so it records the new positional mapping.

Every user of the old field names has to move too. The subclass calls cardView.setTag, which becomes itemDiseaseMainLayout.setTag. While I am in the subclass, I will switch its calls to the real ViewDataBinding names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind) and add setVariable and onFieldChange overrides that return false. Other callers still need a search. A test should inflate the disease item layout and assert that each renamed field is the same instance as the view found by its matching ID.